The video player only attaches its display when it asks the surface holder whether the surface is valid at the moment playback starts. That answer is not dependable in every environment, for example under a test runner, so video can end up without a display. The player should attach its display exactly when the surface has actually been created, and stop when it is destroyed.

Right now FastVideoPlayer, when it sets up playback, sets the data source and then calls setDisplay on the player only if mSurface.getHolder().getSurface().isValid() returns true. Separately, surfaceCreated hands the holder to the player and surfaceDestroyed clears it. The isValid() query asks the native surface directly. Under a shadowed environment such as Robolectric it probably never reports true, so a test cannot reach the setDisplay branch even after surfaceCreated has fired. The SurfaceHolder.Callback events are what really say whether there is a surface, so I want to rely on them.

I'll keep a boolean field. surfaceCreated sets it to true before it attaches the holder, and surfaceDestroyed sets it to false before it detaches. The playback setup then checks that field and no longer calls isValid(). The ordering cases still behave. If the surface appears after the player is built, surfaceCreated attaches it. If it was destroyed, no stale holder gets attached. A test should drive the surface callbacks, start playback, and check that the display is attached only while the surface exists.